In the supplier shop screen's row rendering, the local variable that holds the stock or sold-out text is named `left_`. This is confusingly close to the `left` screen coordinate it sits beside. Rename it to something descriptive so the drawing code reads clearly, with no change in behaviour.

While drawing each row, the code builds a text component. That component is either the translated "gui.empirelabs.supplier.stock" string carrying `r.stock()`, when stock is above zero, or "gui.empirelabs.supplier.sold_out" otherwise. The code then draws it right-aligned at `left + W - 68`, measuring its width. The variable holding it is called `left_`, and that same expression also uses `left`, the panel's x origin. A reader can easily mistake which one is a coordinate and which is the text. The name also suggests "remaining", which only half fits, because the sold-out case uses the same variable.

I'll rename it to `stockText` at its declaration and at its two uses, the draw call and the width measurement. The other option would be to inline the conditional into the draw call. That would need it twice, once for drawing and once for measuring, so a named local is better. This is a pure rename: the colours, offsets and tooltip hover logic stay as they are. No test is needed beyond confirming the build compiles and the shop rows still render identically.